A BI catalog resource whose connection cannot be made hands back no connection and gives no error. A resource built with a bad repository reference carries on half-built. Both failures should surface as errors, so callers learn at the point of failure that the catalog or connection is unusable.

Right now the constructor catches NamingException when it builds the RepositoryReference, prints the stack trace and carries on. That leaves _repositoryReference unset. In getConnection, a BISoapException from BISoapConnectionFactory.getConnection lands in an empty catch. So _conn stays null and gets returned as though it were fine. Callers find out later, probably through a NullPointerException somewhere far from the cause. The fix is to stop swallowing both failures.

getConnection already declares NamingException, or I couldn't throw it there without changing its signature, so I throw a NamingException carrying the BISoapException message. That keeps the method's contract, and callers already handle that type. The constructor declares nothing checked, so I wrap the NamingException in a CatalogRuntimeException rather than change every constructor call. The printStackTrace stays. The test builds a ViewResource against a repository name that doesn't exist and expects getConnection to throw NamingException, not return null.